The key encoding in EglsInputKeyControl.ecodeKey compares against the bare numbers 19, 20, 21 and 22 to spot the arrow keys. Readers have to look up Android key codes to see what they mean. The checks should say plainly that they mean the D-pad up, down, left and right keys, and the encoded values should stay exactly as they are.

Today ecodeKey maps keyCode 19, 20, 21 and 22 to 0xfffa, 0xfffb, 0xfffc and 0xfffd. Any other key is encoded from the key code, the scan code times 31 and the meta state times 131, and a result equal to KeyEvent.KEYCODE_BACK becomes 0xfffe. Those four numbers are Android's DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, but nothing in the code says so. The BACK branch already uses a named KeyEvent constant, so the arrow checks should do the same.

I'll swap each literal for its KeyEvent.KEYCODE_DPAD_* constant. They are compile-time constants with the same values, so the behaviour does not change and the encoded results stay identical. I could add a lookup table, but that is more than four comparisons need. A test should feed each D-pad code and confirm 0xfffa through 0xfffd still come out, and that a non-arrow key still gets the combined encoding.